The callback that runs after a project update no longer builds against the collection activity. It reaches for members the activity keeps private or protected: the context, the full-reload flag and the per-item reload hook. It also uses a flag name the activity doesn't have, and its overrides don't match the current callback signatures. Separately, if the update succeeds while the activity has no collection loaded, the refresh still does all its database work and then fails on a null collection. The callback should compile and refresh an open collection correctly, and it should skip the refresh when no collection is loaded.

On a 200 response, this callback runs a database task. The task reads the project's root collection and its items, and it asks the job manager to reset their offline values, reloading each returned item on the activity. It then hands the refreshed collection to onResult. onResult sets projectReloadDone, then compares the open view type and either navigates to a new screen and finishes, or swaps in the collection and reloads. Finally it clears the full-reload flag. Because it is a separate internal class, it can only use what the activity exposes. context, reloadContentItem and isFullReloadNeeded are private or protected there, and the code also writes to a fullReloadNeeded name that does not match isFullReloadNeeded.

I'll open those members to internal on the activity and keep the callback's references exact: isFullReloadNeeded, activity.context!!, activity.reloadContentItem. onResult becomes onResult(result: Any?) to match what RoomCallback appears to declare now, since the activity's own style callback moves to the same signature. The result is cast to TWXCollection at the first place it is read. I'll also replace the deprecated toLowerCase with lowercase(Locale.getDefault()). The reset callback's generic type has to match what getJobManager's return type expects for resetCollectionOfflineValues. The new interface declares List<TWXContentItem>, while I'm writing List<TWXContentItem?>, so I need to check which type getJobManager actually returns before settling on it. reloadContentItem already accepts a nullable item, so nullable elements are fine on the receiving side.

For the null case, I'll check activity.collection != null up front next to the status code, rather than relying on the catch for NullPointerException after the database task has already run. One consequence to keep in mind: when the collection is null, projectReloadDone[0] now stays false. Whatever reads that array probably needs a look to confirm it handles that.

A test should check three things. A 200 response with a null collection runs no database task. A matching view type sets the new collection, calls reloadData, and clears isFullReloadNeeded. A different view type navigates and finishes the activity.